The alert dialog factory's parameters do not match the names callers now use. Screens like the meeting settings and lobby describe dialogs with acceptButton, cancelButton and data, while the factory still expects positiveButton, negativeButton and dialogData. The factory should accept the same names so those call sites build again and the button and payload wording is the same everywhere.

The companion factory on AlertDialogFragment takes positiveButton, neutralButton, negativeButton, a style and a dialogData bundle. It resolves each StringWrapper into the arguments bundle under ARG_POSITIVE_BUTTON, ARG_NEUTRAL_BUTTON and ARG_NEGATIVE_BUTTON, and puts the bundle under ARG_DIALOG_DATA. Callers have moved to a different vocabulary. The settings screen already passes cancelButton, the lobby passes data, and AlertMessage now uses id, acceptButton, cancelButton and data. Those named arguments no longer line up with this factory's parameters, so the parameter names are the mismatch.

I only rename the three parameters. I leave the ARG_* keys and the storage as they are, so whatever reads the arguments back keeps working and nothing stored changes meaning. acceptButton still goes under the positive key and cancelButton under the negative key. Defaults stay null, and the data default is still an empty Bundle. I still need to look for any remaining callers that pass positiveButton, negativeButton or dialogData by name. A test should check that acceptButton and cancelButton end up under the positive and negative keys, and that data ends up under ARG_DIALOG_DATA.